Resolving attachment references in ebXML multipart messages fails in three cases. A "cid:" reference does not find a part whose Content-ID header is stored with angle brackets. A part with no Content-ID and no Content-Location can break the search. A reference ending in a truncated percent escape crashes decoding. These lookups should degrade gracefully and return the matching part, or none, instead of failing.

For a "cid:" URI the lookup strips the prefix, decodes the rest and passes it straight to _mimeParts.getBodyPart(cid). Content-ID headers are usually written as "<id>", so a bare id can miss, and the method returns null even though the part exists. The fix is to try the bare id first and, only if that gives null, try again with the id wrapped in '<' and '>'. The existing NullPointerException catch stays as the fallback. Later, in the loop over parts, partUri can apparently be null when a part has neither header, and passing that to normalizeURI is probably what breaks the comparison. I'll guard with a null check so such parts are skipped rather than matched.

In decode, the '%' case reads two characters past ii without checking them, so an input like "abc%4" or a trailing "%" runs off the end with an index exception. I'll check ii + 2 >= ss.length() and, in that case, append the '%' literally and continue. With ">=", a '%' with exactly two characters after it still decodes: "%41" at position 0 in a length-3 string gives 0 + 2 = 2, which is less than 3. Tests should cover "a+b%20c" decoding to "a b c", trailing "%" and "%4" staying literal, a bracketed Content-ID found through "cid:", and a part with no headers being skipped.